An SFTP read that names its user in the URL fails when the `ftp` service is also given a private key. Only the key comes from the call; the user comes from the URL. It should sign in as that user with the key and return the file. Scripts that keep the account in the address and the key in a variable depend on this.

The new case calls `${ftp:"sftp://feed@localhost:<port>/prices.csv", key}`, where `key` is a variable holding "privateKey=" followed by the key text. It then expects the second price, "20", from the file. The likely cause is that the SFTP login builds its credentials from the options, or treats a key as needing an explicit user option. So when the user appears only in the URL's user part, the key login either has no user name or falls back to a password path. The fix I want is to take the user from the URL whenever no user option is given, and pair it with the key, not to make callers repeat the user as an option.

I still need to check how the existing tests' user options interact with this. An explicit option should probably still win over the URL. A URL that carries both user and password should keep its current behaviour. The test fixes one thing: a key plus a URL user, with no other credentials, reads the file.